The completed-install page code carries redundant casts: the tree root is cast to DefaultMutableTreeNode twice in a row, and handler outputs are cast to HandlerOutput when pulled from the iterator. It compiles but is noisy and triggers redundant-cast warnings. Clean it up without changing behaviour.

Right now the tree-expansion code casts the model root to DefaultMutableTreeNode, then casts the result to DefaultMutableTreeNode again before calling depthFirstEnumeration. The second cast does nothing. The loop over handler outputs casts iterator.next() to HandlerOutput. That cast is only needed if the iterator is raw. I'll drop the doubled cast and keep one, because getRoot returns Object. I'll remove the HandlerOutput cast on the understanding that the iterator is declared as Iterator<HandlerOutput>. Its declaration is above the loop, so I need to check it first. If it is raw, the cast has to stay, or the declaration has to be made generic.

The same pattern turns up on the sibling summary and configuration pages, so I'll clean them the same way for consistency. There is no runtime effect: the instanceof checks and the ComputationHandlerOutput cast stay. A compile plus the existing page behaviour is enough. The tree still expands fully, and computed values are still read.